On the visitor records screen, a reply that arrives after the user has already picked another day is still shown and saved under the newly picked day. Records from one day then turn up, and stay stored, under a different day. Late replies for a day no longer shown should be ignored.

Right now the reply handler builds `date` from the filter text, clears its hour, minute and second, and passes `mEvent` with that date to `BrivaroManager.insertVisitRecords`. Since the date comes from the filter and not from the request, a slow reply for a day the user has moved away from is filed under whatever day is now shown. I could tag each request with its day or cancel the one in flight. Checking the reply's own content is smaller. I take the first record's `getAlarmTime()`, which is in seconds and so gets multiplied by 1000L. If its year and day of year differ from `date`, I return before storing or showing anything. This assumes a single reply holds one day's records. Whether `mEvent` can be empty at this point still needs a look, because `get(0)` depends on it not being empty.

For the test, I make the Foscam `pick` helper public and have it take the filter button id, so the Brivaro test can reuse it. The test resumes the screen with a request pending, picks a day a year back, and waits until the no-records view is visible. It then checks that the adapter stays at 0 and that the stored rows stay at 12.